The only server-down test, on the start screen, stops and restarts the stub server by hand and hardcodes the network error text. Other screens (login, sign-up, product details, cart, store and category pages) have no coverage when the server is unreachable. They need it, with one shared way to run code while the server is down and one shared message.

Right now withTheServerDownTheStartScreenShowsTheNetworkMessage calls StoreServer.start().stop(), opens SecondPage and waits for the loading text to equal the literal "Looks like there is some issue in your network connection". It then calls StoreServer.start() in a finally block. That pattern is about to be copied into CustomerTest, ProductTest and BrowseTest for the new server-down cases. If I copy it, each test carries its own stop/restart and its own copy of the message, and one missed restart would break every later test.

So I want a ServerTest.whileDown helper that takes a block, stops the server, runs the block and always brings the server back. I also want a Screens.NETWORK constant for the message. This test then becomes a whileDown call that waits for the text to equal Screens.NETWORK. The StoreServer import goes away because the test no longer touches the server directly. Whatever whileDown accepts has to allow checked exceptions, since the test methods throw Exception. The test should still check that SecondPage shows the network message while the server is down.